The engine tests build the list of customer choices from a calc result by hand, and they do it in more than one place. RulesTest's choice check records only sheet ids, so a wrong serial id on a choice would go unnoticed. Choice assertions should read the same way across the test classes and should cover both the sheet and the serial for each choice.

In RulesTest, the PAY case for row "2601" gets result_code 3, loops over result.customerChoose to collect each choose.sheet_id, and compares the list to "[PAY-2601-RATE, PAY-2601-CUT]". JobsTest has a private preview helper that does the same loop but appends "@" plus serial_id. So there are two copies of one loop with different formats, and the one in RulesTest ignores serial_id entirely. I'll move the fuller version into the shared Engine test helper as a static choices(BeanCalcResult) method. It returns "sheet_id@serial_id" strings in the order of customerChoose. Both test classes then import it statically.

Keeping the serial format means JobsTest's expected strings stay as they are. RulesTest now pins "[PAY-2601-RATE@1, PAY-2601-CUT@1]", so it also checks that both rate and cut choices carry serial 1 and come in that order. The BeanCalcChoose import is now needed only in Engine, so I drop it from RulesTest and add it to Engine. JobsTest's private preview goes away. The existing checks on result_code and on the order amount of 10 stay unchanged.